In the change-phone-number screen, the phone field is always re-enabled once the 60-second verification-code countdown finishes. In the first step the number should stay locked because it is the existing, verified number. Only in the second step, where the user types a new number, should the field become editable again.

Right now `TimeTask` keeps `sjhm` disabled while the countdown runs. When the countdown ends it unconditionally calls `sjhm.setEnabled(true)` and restores `sendyzm`, setting its text to "重新获取" and re-attaching the click listener. The fragment has an `ischecked` flag, which is probably true only after the first step has passed verification. So in the first step the number field unlocks after the timer, even though the user should not be able to change it there. The smallest fix is to enable the field from `ischecked` rather than from a hard-coded `true`, and to update the comment to match.

Other places that set `sjhm`'s enabled state still need a look. That includes where the step switches and `ischecked` is set, so the field opens when step two starts. A test should cover two cases. With the countdown finished in step one, the field stays disabled while the send button is re-enabled. In step two, both are enabled.